The file picker gives nothing back. Pressing OK returns an empty result, and the page is opened with startActivity, so the caller can't learn which files were chosen. Selection is also keyed by title, so two different files with the same name get checked and unchecked together. Callers need the actual chosen file paths, and a file picked under one tab should stay picked under the others.

Right now the selection in ChooseFileAdapter is a list of titles. convert checks the row icon against item.getTitle(), and FileItemClickListener toggles that same title. Two distinct files that share a name therefore get selected and cleared as one. btnOk sets RESULT_OK on an intent with no extras, and start uses plain startActivity, so no caller gets that result at all. To return something useful, the selection has to hold something that identifies a file, and item.source is the path. I'll key selection on item.source in both the adapter and the click listener, because they must agree. Then btnOk can return a copy of selectedFiles as a string array list under "filePaths".

Every caller of start probably has to pass a request code and handle the result. Those callers still need a look. A test should check three things. Two items with the same title but different sources must toggle independently. A file selected under one tab must show as checked under another. The returned "filePaths" must match the selection.